In AvatarApi, when reading the response fails with an IOException (for example while fetching the status code or reading the body), the HTTP connection is never disconnected. Connections should be released on every path, including failures, so that repeated errors do not leak connections.

Right now `read` gets the response code, picks the error stream for codes of 400 and up or the input stream otherwise, reads all bytes, and only then calls `connection.disconnect()`. If `getResponseCode`, `getInputStream` or `readAllBytes` throws, the disconnect line is skipped and the connection stays open. `getInputStream` can throw on its own, and a body can fail partway through.

I'll declare `code` and `body` before a try block, do the three reading steps inside it, and put `disconnect` in a finally block. The status check and the `HttpStatusException` stay after the try, so the exception still carries the code and body text as it does now. I'm not using try-with-resources because `HttpURLConnection` isn't AutoCloseable. The stream itself still isn't closed explicitly; I'm leaving that as it is. A test should use a connection whose stream read throws, and check that disconnect is still called and that the IOException propagates.